Sending from the select-recipients screen is broken. The send/edit routine expects a state type, a result type, a chat-id accessor, a dispatcher source, a string table, a side-effect type and a navigation call that the rest of the screen does not use. It does not fit the view model, the use cases or the fragment. It should compile and run against the screen's real types. A new message or an edit should go through with the current text and recipients. On success the user returns to the chat on the main thread. On failure the user sees a readable error.

Right now `SendClickCoroutine` holds a `RecipientsState` and exposes a plain `suspend operator fun invoke()`. If `postId` is null it calls `sendEncryptedMessage`, otherwise `editEncryptedMessage`. It reads the chat id through `recipientsSource.currentChatId()` and branches on `RequestResult.Success` and `RequestResult.Failure`. On success it resets the button and loading flags, then navigates inside `withContext(viewModel.keyFlowSource.dispatcher())`. On failure it resets the flags too, maps the `SendResult` to a message using `Res.string` entries and `toText`, and offers an `Event2.Error` effect.

None of these match the view model around it. `SelectRecipientsViewModel` is typed on `SelectRecipientsState`. Its `recipientsSource` is a `SelectRecipientsBundle`, and it holds a `DispatcherProvider` named `dispatchers` rather than a key-flow source. Its effect handler is a `ScreenContext<SelectRecipientsSideEffect>`, and the fragment only turns `SelectRecipientsSideEffect.Error` into a toast. The data calls now return arrow's `Either`, as the key fetch in `GetChatUsersUseCase` and the chat fetch in `LoadChatRoutine` already show. So the class has to be moved onto those types. Otherwise it will not compile, or it would emit an effect nobody listens for.

I am reshaping the class as a `suspend (CoroutineScope) -> Unit`, the same shape as `LoadChatRoutine`, instead of keeping the operator `invoke`. The view model probably launches both routines the same way on its own scope, so one shape keeps that simple. The scope argument goes unused here. Success maps to `Either.Right`, and failure maps to `Either.Left`, with the error read from `value`. The chat id becomes the `chatId` property. The keyword arguments follow the use cases' names: `draftMessage` and `filter` for send; `postNo`, `text` and `allowedRecipientIds` for edit. I still need to confirm those signatures in the use cases. Strings come from `R.string`, and `DefaultSendError` is resolved with `resolve` against the context resources.

Navigation moves to `viewModel.dispatchers.main()`. It touches the router and UI, so the main dispatcher is the right place, not a background flow dispatcher. `SendSuccessCoroutine` calls `flowRouter.navigateTo` with `NavigationRegistry.createScreen(Destination.Chat(chatId, null))`. The second argument of `Destination.Chat` is probably an optional target, and null keeps plain "open the chat" behaviour. I should check what it means before I settle on null. The chat id is still read again at navigation time instead of being reused from the send call. That matches the existing comment.

Edge cases stay as they are. A null `postId` always means a new message, and any non-null value, including zero, means an edit. Both outcomes clear `isButtonDisabled` and `isLoading` before navigating or reporting, so the screen never stays locked. The error is still a one-off effect and is not kept in state, so it will not show again after a config change. Every `SendResult` branch must stay covered, or the `when` stops being exhaustive.

A test should check the following. A null `postId` sends with the bundle's chat id, the state text and the recipient ids. A non-null id edits with that id as `postNo`. A `Right` result resets the flags and calls `navigateTo` with a chat destination for the same id, on the main dispatcher. Each `Left` variant resets the flags and offers a `SelectRecipientsSideEffect.Error`: `NoActiveKeys`, `EncryptionFailed` and `Unknown` carry the matching string resource, and `DefaultSendError` carries its resolved message.